Several hand-written serializer objects, such as CreateTimelinePostRequestSerializer, ChannelResponseSerializer, HeroTeaserSerializer and AuthProviderSerializer, each carry a private helper that repeats, field by field, the encoding their serialize method already does. Nothing seems to call these helpers, so they add dead code and warnings. They also add a second place that has to be kept in step whenever a field or default changes. I want every serializer to have one encoding path, with no change to the output they produce.

In CreateTimelinePostRequestSerializer, serialize already encodes all nine elements. It writes authorId, data, recipientIds and type every time, and it guards restricted, stickyExpiry, attachments, fileLibraryAttachments and webPreviews with shouldEncodeElementDefault or a comparison to their default. The private writeSelf below it repeats that same sequence: same indices, same casts, same default checks. Since it is private, only code inside the object could call it. I need to confirm that nothing in the object does, but the serialize body looks self-contained, so writeSelf is probably dead.

The cause is the same copy in every affected serializer. ChannelResponse, HeroTeaser, TargetDataResponse, PollWidgetSettingsResponse, AuthProvider and probably others each have a writeSelf that mirrors their serialize. I could instead make serialize delegate to writeSelf. That would leave one copy, but it keeps an extra indirection and naming for no gain. Deleting writeSelf and keeping the inline body is simpler. After the deletion, each object's imports may need a check, in case a symbol was only used by the helper. That seems unlikely, because serialize uses the same CompositeEncoder and SerializationStrategy types.

The encoded output must stay byte-for-byte the same, so any tests I add cover serialize, not the helper. For each affected type, I round-trip a value with every defaulted field at its default and a value with every field set. The first case checks that optional fields such as restricted=false or an empty attachments list are still omitted. The second checks that they are still written. With encodeDefaults on, every field has to appear.